In the media picker's view model, the image, video and mixed branches each repeat the same block after the query. Each one clears the shared media list under a lock, refills it, puts the header item at the front and posts a copy to the LiveData. The three copies can drift apart: only the image branch explains its ordering and threading choices. This should become one shared path, and what the picker shows must stay exactly the same.

Today each branch of the type switch launches on Dispatchers.IO and runs its own query (queryImages, queryVideos or queryMixedMedia). Each branch then does the same work inside synchronized(mediaList). It clears the list, adds the results, inserts a MediaBean with itemType itemHeader at index 0 and calls postValue with a fresh ArrayList copy. The blocks match line for line. The only difference is the comments in the image branch, which say the header goes in after the query so it stays ahead of the newest-first media, and that postValue is used because this runs off the main thread.

I plan to move that shared tail into a single private helper that takes the query result. Each branch then reduces to launching on IO and passing its query into the helper. I want the lock, the clear/add/insert order and the copy all in one place, so I can't change one branch and forget the others. The two explanatory comments move into the helper, since they now apply to all three types. The IO dispatch stays in each branch, so the helper is still always called off the main thread and postValue is still the right call. Syncing on the same mediaList object keeps the previous guarantees against overlapping loads.

Behaviour should not change. A test should check that, for each type, the posted list starts with exactly one header item followed by the query results in their original order. It should also check that reloading replaces the earlier contents rather than adding to them.